The Player screen registers a service callback with the startup activity in onCreate and never takes it back. When the activity is destroyed, the startup activity still holds that callback, which keeps a destroyed Player reachable and may invoke it later. The callback should be unregistered when the screen is destroyed, as the other list and add screens should also do.

Right now onCreate calls startup.addServiceCallback with a fresh PlayerServiceConnection. onDestroy only releases progressTicker. The startup activity keeps callbacks in its pendingCallbacks collection, so a Player that is destroyed and recreated, for example on rotation, leaves one stale connection behind each time. That connection holds a reference to the dead activity. StartupActivity has no way to remove a callback yet, so I am adding a public removeServiceCallback that removes the given component from pendingCallbacks. Removal works by object identity, or by equality, which probably defaults to identity. For that reason an inline `new` is no good. I am keeping the connection in a final field, serviceConnection, and passing that same object to both the add and the remove call.

In onDestroy, startup may still be null if onCreate returned early, so I guard the remove call. FeedItemList, FeedItemPlayList, DownloadQueueList and FeedAdd have the same pattern and get the same treatment. A test should destroy a Player and check that the startup activity no longer holds its connection.